The shared commons utility class is being renamed from GeneralUtils to TGlob, and the tail-reading code in FileTail still calls the old name for HTML escaping and line separators. It has to call the renamed class so it keeps compiling and behaves as before.

FileTail reads the last lines of a file into lineArray. When convertToHtml is set, it escapes each entry through GeneralUtils.fixHtmlString. It then builds a StringBuffer in two passes: first from lineSearchIdx up to noOfLines4Display, then from 0 up to lineSearchIdx. Each non-null line gets GeneralUtils.LINE_SEP appended and is optionally added to lines. The commons utility class is being renamed to TGlob across the codebase. User, CpuMonitorReader, ManagedCache, Pop3Server and others are all switching their imports and calls. Once the old name stops existing, FileTail no longer compiles.

This is a mechanical rename, so I only swap the qualifier on fixHtmlString and LINE_SEP. I keep the wrap-around ordering and the null checks as they are. A compatibility alias is probably not worth keeping, since every caller is moving together. I still need to check FileTail's import or package for a GeneralUtils reference. A test should confirm that the HTML escaping and separator output match what they were before.